When a collage is saved through the share menu while the Layout panel is open, the saved picture should hold only the photos (with the overlay tint on them) and the white border. Today it may also pick up stray content, probably a leftover frame view or part of the open panel. The saved image is what users share, so anything beyond the collage itself is a visible defect. The export test should also cover this real menu path.

The current test calls editor.onExportRequested() directly, so it never goes through the menu the way a user does and never has the Layout panel open. Its check is also one-sided. It counts sampled pixels that are strongly blue (blue above 180, red below 100) and only requires that count to exceed width×height/200. Extra content in the picture would not fail it. I want the test to open the panel with menu_item_text, let the screen settle, and then press menu_item_share, so that SavedPhotoActivity receives whatever that path really produces.

On the product side, onCollageReady calls collageContainer.removeView(frameView). If frameView's parent is not collageContainer, that call probably does nothing and the frame view stays in the hierarchy even though the field is set to null. Removing the view through ((ViewGroup) frameView.getParent()) detaches it from wherever it actually sits. That is safer than assuming a fixed parent. I still need to check whether a null parent can occur there.

For the assertion, I sample every 10 pixels and sort each sample into two groups. A "photo" sample has red below 100 and blue above 150; the blue bound is lower than before because the overlay tints the photos. An "other" sample is any remaining pixel whose smallest channel is below 250, meaning it is neither the photo nor the white border. I compute samples as (width/10)×(height/10) and require photos to be more than half of that and other to be below a twentieth. The failure message carries both counts. The existing check that the centre of cell(1) keeps red above 30 stays as it is.